After a configuration change such as a rotation, the wave list screen comes back empty or stale even though the waves were saved in the instance state. The restored waves should appear right away, without re-downloading. The screen's broadcast listener should also stop when its view goes away, so listeners do not pile up.

In onCreateView, the adapter and recycler setup run first, then processFilter(). After that, on restore, only the waveWrappersList field is reassigned from the "DATA" entry in the bundle. So the adapter keeps whatever list the field held when it was built, and the restored waves never reach it. There is also a gap: if the bundle exists but has no "DATA" list, the field becomes null and no load starts at all. My fix takes the restore path only when the bundle holds a non-null "DATA" list. In that case I pass the list to waveAdapter.refreshList and call setRecyclerView(recyclerView). Otherwise the code falls through to the same database read or download as on first creation. I am not calling refreshList() here, because that probably reloads from the database, and restore should not do that.

Each time onCreateView runs, it registers mMessageReceiver for the "Waves" action, but nothing ever unregisters it. Every rebuilt view therefore adds another receiver. I will unregister it in onDestroyView so registration and cleanup match the view's lifetime. A test should rotate the screen and check that the restored items show without a network or database call. It should also check that a bundle with no "DATA" still loads the data, and that after several recreations one broadcast triggers a single handler call.